The click listeners that hang off the shop search in PlaceholderFragmentE all take a SearchShopsTask but keep it in a field called adapterHolder. The object is not an adapter holder. It is the search task, and the listeners only reach through it to the fragment. The misleading name makes these classes harder to read, so it should be renamed to reflect what the field holds. Behaviour should not change.

Today HomeTabFromEClickListener stores a UserMainActivity.PlaceholderFragmentE.SearchShopsTask in a final field named adapterHolder. It then uses adapterHolder.fragment.getActivity() to set titleView to R.string.sy and to get the support FragmentManager. With that manager it adds a new PlaceholderFragmentA to R.id.container. The type already says plainly that this is the search task, so the field name contradicts the type. Renaming both the field and the constructor parameter to task makes the field and parameter read the same as the type.

I'm keeping this strictly a rename. I won't narrow the dependency to the fragment alone or change how the transaction is built, because that would be a behaviour-bearing change mixed into a naming cleanup. The same rename belongs in the sibling listeners that take this task: GdTab, MyTab, ShowFragmentB, ShopItem and ShopItemLogin. Other call sites probably still need a look. Callers pass the task positionally, so constructors need no caller changes. There's no new behaviour to test. A build plus a quick manual tap on the home tab from fragment E, checking that the title and fragment match what they show today, is enough.